The round history shows the wrong score. Each round's declaration label, such as "STAR +4 pts", and the game's overall score both use the round's maximum possible points rather than the points the player actually scored. This misreports results. Labels and totals should reflect the points earned.

At present RoundUiMapper builds the declaration text from RoundHistoryKt.getRoundMaxPoints(roundData). Blank or "0" declarations become "No Declaration". Otherwise " +N pts" is appended whenever the max is nonzero. HistoryRepository also sums getRoundMaxPoints over the rounds for the SharedRound, Challenge and SinglePlayer totals. The cause is the same in both places: the value read is the ceiling for the round, not the score. I switch all five call sites to getRoundPoints so the row label and the game total agree. Fixing only one of them would leave the history screen contradicting itself.

One effect is that a round with a declaration but zero points scored now shows no " +N pts" suffix, because the nonzero check now applies to the actual points. That seems right, but I should check that getRoundPoints covers every RoundData subtype, including PlayedNumbersRoundData. The repository test should pin the total to points scored: 15 from 5 + 10, not 19 from the maxima 9 + 10. I also update the comments that talk about "max points".